The viewer-side room tests today only reach the room through its session manager and the server. Nothing checks what a viewer actually sees or taps. We need tests that drive the real room screen. The entry line should name the viewer, with no "null" in it. A message typed into the input should appear as "sender: text" and reach the server. The like button should float a heart and count on the server. The gift popup should show the balance, send the chosen count, and send an unaffordable gift to recharge. Swiping up should open the next live room. Without these, regressions in the visible room flow go unnoticed.

The viewer test class already opens the room player activity against the live test environment and covers entering, leaving, barrage and muting. It does this by calling methods like `room.sendBarrage` and then querying the server with `env.call`. Its doc comment claims ROOM-1 and ROOM-3..5, so ROOM-2 has no coverage. None of these tests goes through the overlay's views. A broken chat list, a gift popup that never gets its adapter, or an anchor name left stale after a swipe would all pass.

I want tests that behave like a person holding the phone. I'll read the chat from the `room_main_msg_list` view after a layout pass, using `ScreenTestSupport.layout` and `texts`. That way I assert on rendered text, not on model objects. The input and gift panels are PopupWindows, so I'll fetch the latest one from the Robolectric application shadow and lay out its content view before looking anything up. Gift cells are built by a pager adapter, so I can't find them by a fixed id. A small recursive helper can walk the tree for the `gift_name` TextView with the right text, and the test clicks its parent cell.

The entry check waits for the exact string "bob 进入房间" with the double space, checks the anchor name reads "alice", and then asserts that "null" does not show up in the chat. The message test clicks `room_main_chat`, types into `live_conversation_send_input`, and taps send. It waits for "bob: hello room" in the list and also confirms through `/live/chat/getList` that the message reached the server. The like test needs an immediate heart child in `RoomHeartLayout`. It also waits until `user_chatroom_info` reports `historyLikeNum` of 1, so a local-only heart doesn't count as a pass.

The gift test carries the most weight. The balance must read "100" once the pager adapter exists. Picking `gift_select_num9` from the count popup must set the bottom count to "3". Sending 棒棒糖 goes through `GiftConfirmDialog`. The anchor should end with 30 diamonds and the chat should show "棒棒糖3". The viewer should drop to 70 coins, and the popup's balance label should refresh to "70". Then I tap 城堡, which is too expensive. That must start `RechargeDialogActivity` and leave the coins at 70, which covers the case where an unaffordable gift gets charged anyway.

The swipe test starts a second anchor, carl. It moves the `RoomVerticalViewPager` to item 2 without animation. It then waits for both the session's room id and the visible anchor name to switch to carl, and for the server's online list to include bob. The activity must not finish along the way. I wait on the session and the view together because updating one without the other is exactly the bug this test should catch.

Driving the screen will probably show that the room fragment isn't fully wired. From what I know of the room main fragment, it needs its barrage layout, its lianmai list with an update listener, and the anchor icon's user-tips click bound, plus network calls through `ApiClient`. The gift response bean needs the stale `coin` and `giftUrl` fields dropped so it stays consistent with its parent model. The test environment probably also needs `anchorOnAir` and the support helpers `showing` and `started`. I'll check each of these against the app as the tests fail, and I'll update the class comment to ROOM-1..5.